Several tests in the topic jobs test class open a topic hall, or pick a hot-chat lock time, by calling performItemClick or performClick directly on list rows and buttons. That bypasses the path a real user's touch takes. A row or button that is disabled, hidden or not clickable can still "work" in the test, so regressions in what users can actually tap go unnoticed. The tests should drive these interactions the same way a user would, so they fail when something cannot really be tapped.

Right now the tests open a hall from the running-topic and history lists by calling listView.performItemClick(listView.getChildAt(row), row, 0), where row is getHeaderViewsCount(). The settings test clicks set_hot_chat_lock_time with performClick and then picks the third option in the dialog's dialog_listview the same way. These calls go straight into the listeners. They skip any check that the view is shown, enabled and clickable, and they skip the touch dispatch a real finger goes through. A test can pass even when the real screen would not respond.

The test helper class already offers view lookup and text collection (AppHost.views, AppHost.visibleTexts, AppHost.next). I'll route these interactions through AppHost.tap, which is probably meant to simulate a user touch on a given view, and pass it the child row view or the button directly. For list rows, the tap needs to reach the AdapterView's item click through normal dispatch, so the header offset is still handled by picking getChildAt(row) after the headers. For the dialog, the option views need to be laid out when the tap happens, and tap should probably check that. It still needs a look whether tap idles the main looper, since the following assertions read the next started activity and await a FakeServer request.

Nothing else in the file should change. The assertions stay the same: the hall activity class and KEY_TOPIC_ID of 21, and the request body containing homeId=3 and type=3 followed by the "热聊时段30分钟前" label. What the tests should pin down is that these outcomes follow from a genuine tap, not from a listener called by hand.